The uninstall completion panel, like its sibling panels, still looks up its text through the old locale-string helper and reads or writes installer variables through the old variable substitutor. The rest of the installer UI is moving to a single localization service and a single variable store. Until this panel follows, restart choices and restart-needed values can end up in a different store from the one the other panels read, and there are two ways to fetch localized text. This panel should use the shared services and behave exactly as it does today.

Today UninstallCompleteActionPanel gets every user-facing string through LocaleStrings.get: the restart radio-button labels, the summary text in getSummaryText, and the reboot messages. It reads $RESTART_NEEDED$ and writes $USER_REQUESTED_RESTART$ through VariableSubstitutor.getInstance(). needsRestartPrompt returns false when SystemUtil.restartSupported is false. Otherwise it returns true only when the substituted value equals YES_REQUIRED or YES_RECOMMENDED. The restart message picks a key from those same two values.

The problem is that the project is standardising on LocalizationManager.getString for text and VariableManager.getInstance() for variables. ProgressActionPanel already called a VariableManager, though from a different package, alongside LocaleStrings. It now imports VariableManager from the same package as the others. UninstallAllOrFeaturesPanel and UninstallIntroActionPanel are being moved in the same pass. The risk that matters most is having two variable stores. This panel sets $USER_REQUESTED_RESTART$ for later steps to read, so it has to write to the same singleton that everything else reads. Leaving it on VariableSubstitutor while its neighbours move would probably split that state.

I will do a straight replacement, not add an adapter or keep LocaleStrings as a thin wrapper. The new calls keep the same shape: getString takes a key and returns a string, and the VariableManager instance has substitute and setVariable with the same arguments. So each call site maps one to one. A wrapper would leave two names for one service, which is what this work is meant to remove. The imports change with the calls. SystemUtil, ComponentFactory and the other UI imports stay as they are.

A few details must survive the rename exactly. The reboot message keys are built at runtime by appending a suffix to "UFinal.rebootRequired" or "UFinal.rebootRecommended". The suffix is "WhenSomeUnableToRemove" in one branch, and I need to check what it is in the other. The built string goes to getString unchanged, so the resource bundle behind LocalizationManager must hold those composed keys. That needs a check. After the buttons are created the code sets $USER_REQUESTED_RESTART$ to YES directly, because the initial selection happens before the listeners are attached and fires no event. That direct write must now go to VariableManager, or the default is lost. The listener that writes YES or NO on selection changes the same way. When no restart is needed, the empty-string fallback and the early return on restartSupported are untouched.

Beyond this file, every other caller of LocaleStrings and VariableSubstitutor has to move too. Otherwise two stores would still exist side by side. The sibling panels are in the same pass. I still need to look for remaining references elsewhere before the old classes can be dropped. It is also worth confirming that VariableManager.substitute returns the raw string when nothing matches, as the old substitutor did. The equals comparisons depend on that.

A test should pin down behaviour, not names. With $RESTART_NEEDED$ set to YES_REQUIRED, and then to YES_RECOMMENDED, and restart supported, needsRestartPrompt should be true. Any other value should make it false. Right after the panel is built with a restart prompt, VariableManager should report $USER_REQUESTED_RESTART$ as YES, and choosing the no button should flip it to NO. getSummaryText should return the "UFinal.allFilesStr" or "UFinal.someFilesStr" text depending on hasFileResults. The reboot message should resolve the composed keys to non-empty text for both required and recommended.